The "Mine" screen tests cover the user name, login and token handling, but nothing checks two of its entry points. These are the FAQ row and the avatar. If either stops opening its screen, which is the FAQ page and the basic-information page, no test would fail. We want tests proving that tapping each one starts the right activity, so that a broken or miswired click is caught.

MineFragmentTest already has an openMine() helper that brings up the fragment. It also has a started(...) helper that reports whether a given activity class was launched. The existing tests use them together with Screens.click and Screens.waitFor. The FAQ row (R.id.mine_faq_ll) and the head image (R.id.mine_head_img_iv) are wired to navigation in the fragment, but no test exercises them. That leaves a gap next to the certification and login flows.

I will add two small tests, one per entry point. Each opens the fragment, clicks the view, and asserts with assertTrue that FaqActivity or BasicInformationActivity was started. That needs the assertTrue import and imports for the two activity classes. I am reusing started() rather than inspecting the next started intent by hand through shadowOf. That keeps the tests in the style of the rest of the class and checks only the target class, not extras the screens might pass.

One thing still needs a look. The avatar click may depend on being logged in. If the fragment sends an anonymous user to LoginActivity instead, this test has to run in whatever state openMine() sets up by default. That state probably has a user, but I should confirm it before relying on it.